In the photo viewer opened from a car's detail screen, pressing the next button stops at the second photo. The third photo in the gallery is never reachable that way. The next button should advance through all three photos and then stay on the last one.

In Detailed_image, the button1 case increments the index i and clamps it back to 1 whenever it reaches 2. The comment above it says the index ranges from 0 to 1. But changeImage shows three photos, so the index should run from 0 to 2. The clamp is off by one. I'll raise the ceiling so that i reaching 3 is pulled back to 2, and update the comment to say the range is 0 to 2. I'm keeping the clamp as it is rather than switching to wrapping, because pressing next on the last photo should leave it there. I still need to check the button2 branch so that it keeps i at 0 or above.

The test belongs in DetailedCarTest, in the part that already builds the image intent with car1_2.jpg and car1_3.jpg. Right now that activity is only set up. Instead I'll take the activity instance, click button1 three times, and assert that i is 2. That covers both reaching the third photo and not going past it.